Every "Random item from list" routine in this class, and in many other classes across the project, prints its result through a helper reached as android.support.v4.media.a_2.A. Neither that class name nor that method name says what the call does, so a reader has to go and open the helper to learn that it builds and prints a line. I want the helper to have a name that describes what it does. Printed output and behaviour must stay exactly the same, and no call site should be left on the old name.

In this file, seven methods share the same ending. Each one shuffles a list, takes System.out as a PrintStream, and then calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", then an item from ListUtils.pickRandom cast to String, then the stream. Going by those arguments, the helper probably appends the item to the builder and prints the result to the stream. In some methods, RuntimeException-throwing code or a literal return value comes after the call, and all of that stays as it is.

Nothing is broken at runtime. The trouble is readability: a_2 and A tell the reader nothing, so every call site hides what it does. I'll give the helper a descriptive class and method name in the same package, StringBuilderHelper.appendAndPrint. The name says what happens, appending and then printing, and it matches the argument order the callers already use.

I also considered inlining the calls, for example by printing the prefix joined with the item directly on the stream. That would remove the helper entirely, but it would make me copy whatever the helper does exactly at dozens of sites in many files. Any small difference, such as println versus print or how a null item appears, would then change behaviour quietly. A rename keeps the single implementation and the exact argument list. Each call site changes only in the qualified name, and the prefix builder, the (String) cast and the PrintStream argument all stay as they are.

The same pattern appears in many other classes: several FillerActivity and FillerRoutines variants, PlaceholderActivity, RandomListDemo, Diagnostics, demo4, and more. Some of those call sites pass System.out directly, some pass a local named pr or output, and some pass an item held in a local variable. All of them must move to the new name together, or the build will break. The helper class itself has to be renamed or moved to match. Afterwards I still need to search the whole project for any remaining reference to a_2, including reflection or string-based lookups if there are any. I'm keeping the package android.support.v4.media so that the change stays a pure rename and no imports shift.

For tests, the key point is that the output does not change. A test should capture the PrintStream while a routine with a fixed, one-element list runs. It should then check that the printed text is exactly "Random item from list: " followed by that element. For the methods that end by throwing, the test should still see the printed line before the RuntimeException, and the exception should still wrap the original as its cause. Beyond that, the main safeguard is that the project compiles with no remaining reference to a_2.A.